In the photo picker, refreshing the grid leaves the view's stored adapter pointing at the old, detached adapter, so later updates through it don't show up. Also, when the number of images equals the maximum, the grid isn't resized to fit them. Both should behave correctly.

Right now setRefreshResults builds a fresh GalleryAdapter over mResults and hands it straight to mPhotoGridView, but mAdapter keeps the previous instance. Anything that later calls through mAdapter, such as a notify after changing mResults, talks to an adapter the grid no longer uses, so the change probably never reaches the screen. I'll keep the fresh adapter in mAdapter and set that same instance on the grid. I could instead keep the old adapter and just notify it, but it's simplest to have the one the grid shows always be mAdapter. I'll update the comment so it says mAdapter refers to the new adapter.

In setGridNum, the columns are always set, but width and height are only set when size < maxNum. With exactly maxNum images, the grid keeps its old size even though it should fit them. I'll change the check to size <= maxNum and fix the doc comment to say "at most". A test should check that after a refresh the grid's adapter is mAdapter, and that at size == maxNum the width equals size times img_width.